The side panel's items show only icons, so drivers cannot tell chat, cancel or no-show apart by reading. Each item should carry its name as a visible label. The pickup test should then find the cancel or no-show item by that label, not by its position in the panel.

Today the test helper sidePanelItem waits until cancelEnabled or noShowEnabled is true and settles the activity. It then takes a child of menu.hamburgerMenu's menuContainer by index: the last child for no-show and child 1 for cancel. That relies on the items sitting in id order, with chat (2), cancel (8) and no-show (9). Once HamburgerMenuView fills each item's label TextView through labelFor, the panel has visible text. Finding items by that text is sturdier than counting children. The index approach breaks as soon as another item is added or the order changes, and it gives no check on what the driver actually reads.

So I will have the helper call run.awaitText with the string common_cancel or hamburgerMenuFragment_noShow, searching inside menuContainer. Limiting the search to the panel keeps a "Cancel" elsewhere on screen, in a dialog for example, from matching. I still need to check whether awaitText returns the clickable item or only the TextView, because the test probably clicks whatever this helper returns. The test should pin down that the labelled item appears once the matching flag is enabled.